The generated data-binding classes get their default component from DataBindingUtil.i(). That name says nothing about what it returns and does not match the public accessor the data binding library documents. The inflate and bind helpers should fetch the default binding component through the library's named accessor, so the bindings read clearly and compile against the standard API.

Right now ActivityMyFollowBinding's convenience methods each forward to their component-taking overloads by passing DataBindingUtil.i(). These are the three-argument inflate, the single-argument inflate and bind(View). The name i() says nothing about its purpose. The intent is clearly to supply the default DataBindingComponent, and getDefaultComponent() is the library's documented name for that, so I'll call it directly. Nothing else in these methods changes. The null-root handling, the attachToRoot behavior and the deprecated overloads keep the same structure, and only the argument expression differs.

The same pattern recurs in many other binding classes, including AdapterGroupChooseBinding, ActivityGroupInfoBinding and ActivityAppErrorBinding. Each has to get the same substitution, or some classes will still reference i() and stay inconsistent. I'll probably search the project for remaining DataBindingUtil.i() calls. I also still need to check whether anything besides these bindings calls i(). A compile of the whole project is the real check. A simple inflate-then-bind test on one layout should confirm that the returned binding is non-null and uses the default component.